Some working state on the screens does not survive an app restart: the note text, the expanded/collapsed state, the unsent draft, the busy flag and the last-updated time. The user's in-progress work should come back after a restart, just as their settings already do.

Today the loader in SettingsStore builds a UserSettings from the stored prefs one field at a time. Each field reads its SettingsKeys entry and falls back to the matching value on the defaults object d when the key is absent. The save action writes every key on each save. The five working-state values have no keys, so they are never written or read back. The simplest fit is to extend that same pattern rather than build a separate store. That means adding a field with a default to UserSettings, a key to SettingsKeys, a write in SaveSettingsAction and a read with the `?: d.` fallback in the loader. lastUpdated is a Long, so its key is typed Long.

The fallback matters for existing installs, where none of these keys exist yet. They should load as an empty string, false and 0L, not fail. The flag names used by the screens should probably be checked to make sure a restored isBusy or isExpanded is handled sensibly when it comes back after a restart. A test should round-trip a UserSettings with non-default values through save and load and get the same values back. It should also check that a store with none of the new keys loads the defaults.